The app never stores AppMetrica's device id. The push-token registration that runs after a registered sign-in sends this id to the backend, but in the real app nothing fills the id in the preferences, so the backend gets no device id or a stale one. Today only tests set it by hand. The app should keep whatever device id AppMetrica hands out once its service has one, so push tokens are registered under the real device id.

AnalyticsInitializer.init currently starts Firebase, AppsFlyer and AppMetrica (activate plus activity auto-tracking), then hands Galvenor its FCM push provider. The only thing that writes the id is firstMapper.setAppMetricaDeviceId, and only the tests call it, writing values like "device-$phone" straight into the graph. In production the id is never stored, so the push-token call has nothing real to send. AppMetrica delivers the id asynchronously through requestAppMetricaDeviceID and an AppMetricaDeviceIDListener. I plan to make that request right after activate and the activity auto-tracking. In onLoaded I pass the id, which may be null, to firstMapper.setAppMetricaDeviceId. onError does nothing, so a missing id stays missing and the SDKs still start. To reach firstMapper I cast the Application to AppComponentProvider and read appComponent. That only works if the graph already exists, so the Application has to call init after building it. I'll note that order in the kdoc.

The tests should stop faking the stored id and go through the real path instead. They call AppMetricaService.bind() so the test stub answers the request, and they check the push token under AppMetricaService.DEVICE_ID. PushTokenWorkTest should check that the queued work registers the token under that id. EditProfileFragmentTest should check that log-out turns the token off for that id and that a second person's sign-in turns it back on. That proves the stored id survives across sessions. Whether the Application already builds its graph before init still needs a look.